SearchHostViewModel still builds SearchHostViewData with its old named arguments (fragmentKey, additionalParameters, fragmentArguments). The search code around it is moving to clearer, Kotlin-style names, and this call site has to match the current constructor so the module compiles. The history, suggestion and results pages should keep behaving exactly as they do today.

SearchHostViewModel builds SearchHostViewData in three places. The history page passes fragmentKey = "searchHistory". The suggestion and results paths pass additionalParameters with the suggestedKeyword query, plus fragmentArguments. The data class is probably being reworked along with the other search classes, where SearchViewModel now reads properties like mData.queryString and mData.activityId and calls reset with new parameter names. These named arguments therefore have to follow: fragmentName, queryParams and extras. I could switch to positional arguments so the names stop mattering, but named arguments guard against mixing up the map and the extras, so I'm keeping them with the new names.

Only names change. The values, the order of markConversionCompleted, updatePageData and setIsFetching(false) on the history path, and the fact that the results update applies with no staleness check all stay as they are. I still need to check that any other SearchHostViewData call sites and readers of those properties are renamed too. A test should check that the results and suggestion view data carry "suggestedKeyword" mapped to the query, and that the history page is named "searchHistory".